The branded dictionary settings class no longer fits the current app settings base class. Its overrides use hook names the base class no longer has, it reads the product id through an old field name, it calls action bar methods by names that are unclear, and it points at presenter, drawer and render types that are gone. Now that the brand factory really creates this class for its brand, it has to build against the current API. Every brand rule (edition checks, theme colours, word list screens, promo dates, input methods) must behave exactly as it does today.

Today DictionaryBranding extends AppSettings, but its overrides carry names such as getFontProvider, getActionBarTheme, createArticleRenderer, getWordTypes, createItemBackground, formatPartOfSpeech, createWordsPresenter, formatFreeUntilDate, styleActionBar, applyActionBarStyle, getDictionaryType, buildPreviewHtml, formatFreeUntilParts, createExtraSections, supportsHistory and showsAds. AppSettings.forBrand now returns a DictionaryBranding for eBrand_Branding, so this class has to compile. The sibling configs, such as PhrasebookUiConfig and WordListStyle, are being moved to the same hook names, for example createWordsFragment and showSearchBar. That tells me which names the base class expects now.

The cause is plain drift in the API. The product id is read as `.id` everywhere, and the product now exposes it as productId. The words screen hook returns CrossRef and builds WordListPresenter or WordFormListPresenter. It has to return a WordsFragment and build WordsFragment or DictionaryTabsFragment. The drawer helper is DictionaryDrawerItems, not DrawerNavHelper. The symbol span map takes HtmlContext, not ArticleRenderContext. WordItem exposes getField, getWord and setWord. TextDialogParams uses setMessage. The launcher is reached through getDialogLauncher().getKind(), and the word form indexes come from dl.lists.morphoLists(). getThemeSelector reads and writes themeCache, which the class never declares and probably no longer inherits, so I declare it next to lastDictionary.

The action bar calls read e(true), h(true), g(true), d(logo) and f(false). I am replacing them with the named ActionBar methods. In styleActionBar and applyNavBarStyle the mapping is: f hides the title, e shows home, h enables the home button, g uses the logo, and d sets the logo. In the custom view method, d(true) sits next to setCustomView, so there it means showing the custom view, not the logo. I am mapping each call to a named method by the argument it takes, not by letter. A mechanical letter mapping would be wrong there. I keep the edits to renames and type changes and leave the logic alone. Redesigning the brand rules at the same moment would make any difference in behaviour impossible to trace.

The edge cases should come through unchanged. isMorphoEdition and isSpecialEdition still check for a null product first. getSearchFields and the switch in createWordsFragment still dereference the active product without a check, and the comments already say so. The hex colour parse in getItemBackground keeps its empty-value rule. The logo slot ternary needs an explicit ImageView cast, probably because ItemViewHolder now types morphoLogo and defaultLogo more broadly. The NavDrawerActivity parameter in applyNavBarStyle becomes MainNavDrawerActivity. A second identical import of that class is redundant but harmless.

Other things to check: ItemViewHolder's field types, that DialogLauncher exposes lists.morphoLists(), and that every @Override here matches a method in AppSettings. The compiler will reject any mismatch. The other brand configs need the same renames, and that work is under way.

Tests should pin down behaviour. isMorphoEdition should be true for 9105, 12920 and 13169 and false with no product. isSpecialEdition should hold only for 12745. getSearchFields should give WORDFORM for 13169 and MORPHO otherwise. createWordsFragment should give WordsFragment for 12661, DictionaryTabsFragment for 12663, and the base result otherwise. getProductKind should give GRAMMATIK for free products. createInputHandlers should give voice and pen input in place of the inherited sections for kinds other than DICTIONARY. formatPromo should show the day before the given date and leave the caller's Calendar unchanged. getItemBackground should parse a six-digit colour with full alpha.